The chart base layout has parameter names that say the wrong thing about their values. The value that `convertGraph`, `updateChartData` and `getPriceData` call `latestDate` is a coin key, not a date. The shared line-dataset builder calls its label `volumeValuesLabel` and its position `bottomChart`, yet it also builds the price and market-cap sets for the top chart. Anyone reading or calling this code gets misled. I want names and Javadoc that describe what each value really holds, with charts drawing exactly as they do now.

Today `convertGraph` takes a string it calls `latestDate`, documented as "Date passed on to the price data". It hands that string to `updateChartData`, which passes it to `getPriceData` when the layout is a `CombinedGraphCoinLayout` and the position is `TOP_CHART`. From there it ends up as the first argument of `Graph.getHistoricPriceValues`. The coin layout's `loadGraph`, which is being reworked alongside this, feeds its coin identifier into `updateChartData` in all three places: the cached-data path, the success callback and the failure callback. So the value is a coin key in practice, and the name `latestDate` is simply wrong. I'll rename it to `symbol` through all three methods and change the Javadoc to "Coin key passed on to the price data". I'm not calling it a slug in this class, because what `Graph` expects there still needs a look on its side.

The helper `buildLineDataSet` has the same problem. Its parameters are `volumeValuesLabel` and `bottomChart`, probably because it was first pulled out of the volume path. It now also serves `getPriceData` with "Price (code)" and the market-cap builder with "Market Cap", both with `TOP_CHART`. Its switch reads `switch (bottomChart)` and then matches `TOP_CHART`, which is confusing to read. I'll rename them to `label` and `chartPosition`, which matches the name `updateChartData` already uses for the same enum.

While I'm in these builders I'll also inline the temporary `result` variables in the volume, price and market-cap methods and return the `buildLineDataSet` call directly. That changes nothing at runtime. It just removes three variables that were assigned and returned straight away.

I considered also changing the parameter order, or splitting the key into slug and symbol here. I'm not doing either. The base class only threads one string through to `getHistoricPriceValues`, and the question of which identifier goes where belongs to the coin layout's `loadGraph` and `createGraphCall`, which are changing separately. Keeping this class to renames keeps it free of behaviour changes. Java binds arguments by position, so none of the callers break from the renames. Existing calls to `convertGraph` should still be checked, though, to make sure they really pass a coin key and not a date. If one passes a date, that caller is wrong, not this method.

The edge cases stay as they are. When `graphsByDuration` has no graph for `selectedDuration`, the volume and price methods still return an empty `LineDataSet` with their label, and market cap still returns one built on a new `ArrayList`. The top-chart branch still turns off value drawing on the price set. The line width, fill, alpha, circle radius and left axis dependency in `buildLineDataSet` are unchanged. So are the per-position colours chosen in the switch.

A test should pin down that behaviour holds after the rename. A coin layout at `TOP_CHART` should produce a dataset labelled "Price (" plus the currency code plus ")". That dataset should have the price fill and circle colour, and values should not be drawn. The bottom position should produce the volume set. A missing graph for the selected duration should produce an empty dataset with the right label and no exception. It's also worth checking that the string given to `convertGraph` is exactly what `getHistoricPriceValues` receives, since that is the contract the new name now states.